The feed tests in FeedV1Test do not exercise the app as a user would. On the profile they ignore the popup the app shows. They tap a post's delete button without first swiping the row to uncover it. They never cover editing or deleting one's own comment. The tests should follow the real gestures: dismiss the popup, swipe rows to reach their actions, and check that editing and deleting a comment work end to end.

At present the myPosts helper signs in, opens MY_ACCOUNT, waits for BaseMyProfileFragment and returns. Whatever popup the app puts up over the profile stays open, so later taps may land behind it. The delete-post test calls clickInRow for R.id.rightButton straight away. It relies on the hidden button being found and tapped even though no swipe has uncovered it, so it would pass even if the swipe were broken. The comment test stops once "Nice light" is posted, so the swipe-to-edit and swipe-to-delete actions on one's own comments go untested.

I'll rely on swipeRow, the shared helper alongside clickInRow. It sends a finger-like stream of touches to the row (down, a series of moves, up) and then idles the main looper so the reveal animation can settle. right = true uncovers the start of the row and right = false the end. In myPosts I tap R.id.close_btn to dismiss the popup. Before deleting the post I swipe left. For the comment I swipe right and tap leftButton. Then I wait until commentText holds "Nice light", type "Nice soft light" and save. Next I swipe left, tap rightButton, and wait until no screen text contains the edited comment. Waiting on the EditText's content pins down that the edit really loads the existing text, rather than only that the field appears.